The registration and KYC fragments still use Java-style setter calls on our custom views, such as setTextAndVisibility, setLoading, setHint and setAllowedChars. They also reach the host activity through lifecycleActivity. I want them written in idiomatic Kotlin, with property assignment and the standard activity accessor, so the screens read consistently and match the views' Kotlin property APIs. Behaviour should stay exactly as it is.

In the KYC scan fragment's bind, takePhotoView and uploadPhotoView are set up with setTextAndVisibility(...), and uploadPhotoView.setLoading(...) sets the loading state. closeScreen calls lifecycleActivity?.onBackPressed(). The views probably expose these as Kotlin properties, so I can assign textAndVisibility and isLoading directly. The sibling fragments need the same treatment: CroatiaKyc, CroatiaRegistration, PolandKycForm and PhoneVerification, for hint, text, prefix, allowedChars, forbiddenChars, minDateTime and maxDateTime. In PhoneVerification, initViews and bind also become extensions on the binding. I am leaving retakePhotoView.setTextAndVisibility alone for now. I still need to check whether that view type offers the same property. I should not assume it does.

For closeScreen I am switching to the fragment's standard activity, which is null when the fragment is detached. That keeps the current no-op when nothing is attached, and I will update the comment to match. This is purely syntactic, so nothing about behaviour should shift. The null-imagePath handling stays as it is. The checks that matter are that everything compiles and, in a quick test, that the loading state, the visibility and text from the view model, and the back-navigation on close all still behave as before.